The loading helper's method for showing its indicator is called `sd`, a name that says nothing about what it does. Callers like the winning-history option screen are hard to read because of it. Give it a descriptive name so call sites read naturally, with behaviour unchanged.

This screen calls `loadi.sd(winning_history_option.this)` in two places. It is called once in onCreate, right after the two history buttons are looked up. It is called again in onResume, so it also runs when the user comes back from either history screen. A comment above the onCreate call explains this and also names `sd`. From the calls alone, `sd` probably shows a loading indicator, but the name is unclear enough that a reader has to open the helper to be sure.

I'm renaming the method to `show` on the helper class and updating every caller. Both calls here change, and so does the comment, so it doesn't point at a name that no longer exists. The arguments and the call sites stay where they are, so nothing runs differently. Other activities probably call `sd` too, and each one still needs to be found and updated or the build breaks. There is no behaviour to pin down in a test. A successful compile with no remaining `sd` references is the real check.